When the DMT YB SOR login answers "Agent eKYC is not done.", the app only shows that message. The agent has no way to complete their own eKYC (issue 11). The dashboard also never shows the agent's KYC state. The agent should be able to do the OTP-verified eKYC from the app and see their current KYC status on the dashboard.

Today this constants class holds the request codes that APIManager passes to send() and that each screen matches by tag in its response callback. There is a group "written for the missing classes" that starts at 401. Agent eKYC needs three new calls: the agent OTP request, the agent OTP submission, and the KYC status check that MainActivity makes on every onResume. Each one needs its own tag. Without one, MainActivity cannot route the status response to kycStatusResponseHandle, and the new EKYCSORActivity cannot tell its two OTP replies apart. I am placing them at 1101–1103, well clear of the existing 2xx and 4xx ranges, so they cannot collide with a code that is already used.

The real work sits elsewhere. There are new APIManager methods and URLs entries, the EKYCSORActivity screen and its follow-up fingerprint screen, the login branch that opens that screen, and the dashboard label with its string resource. A check should confirm that all request codes in this class stay unique. It should also confirm that a KYC status reply updates tvDashUpdateKYC only when StatusCode matches Constant.STATUS_CODE.